The list adapters cast the result of BaseViewHolder.getView to ImageView, TextView, RelativeLayout and so on, even though getView already returns a typed view. These redundant casts clutter the code, cause IDE warnings, and leave unused widget imports behind. They should be removed across the adapters without changing behaviour.

In CityAdapter.convert, the hook image and region label are fetched with helper.getView and then cast to ImageView and TextView. In BaseQuickAdapter's holder, getView is probably declared generically, so the return type is inferred from the assignment target or parameter type. That makes the cast noise. The same pattern appears in many adapters, such as HomeWaterfallAdapter, ItemImageSixAdapter and CircleQuanclubsAdapter. In some of them the casts are the only reason ImageView, TextView or LinearLayout are imported.

I am only dropping the casts and keeping the declared local types. Inference then still targets the correct class, and a wrong view type fails at runtime in the same way as before. Where a getView result goes straight into a method argument, inference picks the parameter type. That only works while each HomeUtils or BindingUtils method has a single non-overloaded signature for that position, so I need to check those signatures. Once the casts are gone, unused imports must go too. No behaviour changes, so a successful build is the main check.